The corporate account view model (RenlaLorViewModel) no longer fits the shared flow code. Its account state must still yield the loaded RenlaLorResponse from the use case's cached results, and the submit check must handle having no selected payment method. Editing an existing account should behave as before.

accountState is built by calling successData() on accountUseCase.dataFlow, then chaining onEach and more operators to fill fieldValues from each response's inputFields. The shared successData is now a generic, reified extension on Flow<CachedData>: it maps each result to its data and keeps only values of type T. Because the call is followed by further operators, the declared StateFlow<RenlaLorResponse?> type can't pass T back to it. I give RenlaLorResponse explicitly, which also keeps onEach typed so response.inputFields resolves. Cached results whose data is not a RenlaLorResponse are now filtered out rather than passed on.

In the submit check, newPaymentMethod is probably nullable now, so I compare newPaymentMethod?.id with account.paymentMethod?.id. If only one side is null, the ids differ and submit is enabled. If both are null they match, so the code falls through to field validation. A test should pin down both cases, along with the plain case where the two ids differ.